When the app upgrades from the old settings format, the migrated settings are written back before the board size has been parsed, so the saved size data can be wrong or stale. After an upgrade, the saved settings should match what was actually loaded.

Right now the migration branch reads ModeString, UseOri, VibroFB and the rest from the old APP_PREF_* keys and calls savePrefData() straight away. That happens before setSize(parseSize) runs further down, and setSize is what fills in Size and Size2. So anything savePrefData persists that depends on those fields probably comes from defaults or uninitialised state, not from the migrated values. The normal-launch branch has no save at all, so it is not affected.

I want the save to happen once setSize has run but before the PersistentDataVector tables are built. I'll guard it with the check that APP_DATA_VERSION reads "1", so only the old-format path writes. I still need to confirm that this check matches the condition that selects the migration branch, and whether savePrefData updates APP_DATA_VERSION so the migration does not repeat on the next launch. A test should seed old-format prefs with a size, load them, and check that the new keys hold the parsed size. A second load should then follow the normal path and give the same values.